The in-app purchase query callback still queues its follow-up work on an executor reached through the holder's owner. The billing classes now keep that state in the product status store. Queued work should go through the store that handles the purchases, so owned purchases keep getting processed after the restructuring.

Right now onQueryPurchasesResponse passes billingResult and the list, unchanged and with no null check, to a task on this.target.holder.owner.backgroundExecutor. The callback thread only queues the work. The task does the real work: it takes its store from handler.target.holder.query, writes the queryINAPP log line, and calls purchaseHandler.handlePurchase for each purchase, but only when the response code is 0 and the list is not null. So the work runs on the owner's executor while everything it reads lives on holder.query. I want one dependency, so I'll schedule through holder.query.scheduler. I'll leave the null and response-code checks inside the task rather than adding guards to the callback, which keeps the callback thin.

I still need to confirm that ProductStatusStore exposes a scheduler that is set before this callback can fire. I also need to check whether anything else still depends on owner.backgroundExecutor. The subscription path already goes through the store. A test should use a fake scheduler on the store and check four things: nothing is handled inline on the callback thread, the queued task receives the same result and list, a null list or a non-zero code results in no handlePurchase calls, and an OK result calls it once per purchase.